Several Robolectric tests each keep their own private copy of the same helpers for reading Compose semantics: walking the view tree for semantics nodes, pulling out node texts, and tapping by text. The copies have already drifted. Some re-lay out the root by hand, others call measureAndLayoutForTest. A fix in one copy doesn't reach the others. Tests should share one set of these helpers, in the shared Screen test utility.

In QrCodeTest, node() finds the first semantics node whose texts contain a string. It relies on two private functions. texts reads SemanticsProperties.Text off a node. nodes recurses through ViewGroups, and at any RootForTest it forces a measure and layout with the view's current size before calling getAllSemanticsNodes(true), so content composed since the last frame shows up. BankLinkingTest carries the same pair plus a private tap. CustomizeTemplateTest and InstantPayoutTest use measureAndLayoutForTest instead. InstantPayoutTest's tap matches text exactly, as the others do through membership in the text list, so on this point the copies behave the same.

I'll drop the private texts and nodes here and import Screen.nodes and Screen.texts, keeping node() unchanged. The imports for ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes go away. SemanticsActions, SemanticsProperties and getOrNull stay, probably because other code in the file still uses them. The shared versions have to keep the lay-out-first behaviour, because Robolectric draws no frames. If they didn't, freshly composed text such as the QR screen's labels could be missing and node() would return null. The other test files need the same move to Screen, including BankLinkingTest's confirm-button tap. I'll verify by rerunning QrCodeTest and the other migrated tests unchanged. They should still find their nodes.